The test that checks log-like blocks only covers birch_log_n, oak_log_n and portal_block. The other negative_n logs, stripped logs, stems and classic wood have no check. Extend it so each one is confirmed to face by the clicked side and turn on quarter turns, which stops regressions in those blocks going unnoticed.

Right now logLikeBlocksFaceByTheClickedSideAndTurnOnQuarterTurns in NegativenBlockElementsTest loops over three names: birch_log_n, oak_log_n and portal_block. For each one it clicks every Direction value and checks the facing and the rotation. The negative_n mod registers more log-like blocks that should behave the same way. These are the acacia, dark oak and jungle logs and their stripped forms, the crimson and warped stems, and classic_wood and classic_wood_n. None of them is covered today.

The cheapest fix is to add their full "negative_n:" names to the same list, so they run through the existing assertions instead of getting a copy of the test. The existing entries have no namespace. It still needs a look whether block(name) resolves both forms, and whether each of these blocks really has the same facing property and rotation behaviour. Otherwise the shared assertions would fail for reasons that have nothing to do with a bug.